The upsell screens still depend on app-local helpers and names that the codebase is moving away from. The in-house ViewCompatHelper wraps button tinting, MessageBuilder is imported from an old package, and the current upsell's banner URL is read through a field name that is being retired. The ink-stamp template chooser should build against the current names. It should still tint the purchase button from the remote colour config and still decide on the gallery from the banner URL, with no visible change.

The ink-stamp chooser fragment tints purchaseButton with ViewCompatHelper.setBackgroundTintList. It does this only when StampPriceTable gives a non-empty button colour, so colorWithHexString never receives an empty string. It then reads UpsellManager.getInstance().currentUpsell.bannerUrl to choose between the gallery and the banner fetch. The sibling upsell screens (gift box, holiday full-screen, Sylenia, the PCU base activity) are moving the same way. They drop ViewCompatHelper for androidx ViewCompat, and the full-screen activity now reads currentUpsell.banner. If I leave this fragment on the old names, it probably stops compiling once the helper and field go away.

I'll switch the import to androidx.core.view.ViewCompat and call ViewCompat.setBackgroundTintList with the same arguments, inside the same guard. I'll also repoint MessageBuilder to the text package. I could keep a thin local wrapper around ViewCompat, but the other screens call ViewCompat directly, so a wrapper only adds indirection. For the banner I'll read currentUpsell.banner rather than add an alias for bannerUrl. That matches what FPFullScreenImageActivity does and keeps one name for the value. I still need to check that banner really holds the same URL that bannerUrl held.

The empty-check and the suffix test on the URL stay as they are, so the known quirks stay too. The suffix test is case-sensitive, so "x.JPG" or "x.png?v=1" is still fetched as JSON. A test should pin down that the button tint is applied only when the colour string is non-empty. It should also check that a null or empty banner still sends the fragment to the gallery path.